The game (product) list screen's toolbar, back button, search box and game-impression tracking are handled by Java classes that read their data straight from the product list view model. Today the view model does not offer those members under the names the handlers use: the referrer screen and url as plain fields, the session tracking info, the category and source, the event sender, card actions, the running search job and its dispatcher, the screen route, and the login and verification state. The screen therefore cannot build. It should build, and its clicks and impressions should be tracked with the correct data.

Today PelbeTecProductListViewModel keeps the referrer in referrerScreenRoute and referrerScreenUrl, set through setReferrerScreen and setReferrerUrl. The session lives in sessionPref, the tracker in eventSender, the repository in repository, and the route comes from getScreenRoute(). The Java handlers need plain JVM fields and getters under other names: referrerScreen, referrerUrl, product, dralaBexProduct, sourceName, categoryCode, sender, cardActions, searchJob and dispatcher. They also call getTrackingInfo(), getScreen(), getSourceJson() and isVerificationPending(). On the ViewState they read a loggedIn field and isVerified().

I will add these as thin aliases over the state the view model already holds. The handlers then share the view model's own objects, and I do not have to rewrite each Java caller, which is the other route. product and dralaBexProduct both point at sessionPref, sender at eventSender, and cardActions at repository. getTrackingInfo and getScreen both return getScreenRoute(). getSourceJson returns getScreenName(); I still need to check that this string is what the click events expect as their params. The two referrer setters write both the old fields and the new ones, so the setters keep each pair in step. One edge case: until a setter runs, the new fields stay null. Another: sourceName is read from sessionPref.source once, at construction. If the source can change later, that field goes stale, and I probably want to confirm it cannot. categoryCode is fixed to the name of ScreenRoutes.pelbeTec. searchJob is a mutable holder, so the text listener can cancel the previous idle search before it starts the next one on dispatcher. The coroutine wrapper for searchWithIdle goes in the search-extension file. DralaBexProduct needs the accessors the click events call.

Tests should pin these down. Each referrer setter must update both of its fields. getTrackingInfo and getScreen must equal getScreenRoute(). isVerificationPending must be true only when kycStatus is exactly "pending". isVerified must be the negation of isKycNotVerified. loggedIn must equal isLoggedIn.